The predicate-pattern checks ask whether a subtree refers to a variable (the entry, position or score variables, or an operand's variable) through a different helper than the one the AST rewriter uses internally for the same question. Two helpers for one question can drift apart. Pattern matching and rewriting should share one definition of "uses this variable".

PredicatePatterns asks AstRewriter.usesVariable in two places. One is the simple-path check, where secondChild has type 78 and must not use t.rightOperand. The other is the guard that p2, and p3 when present, must not use entry, or position and score when they are given. AstRewriter already has its own private usesVar(XQueryAst, NameEntry), which returns true when a node has type 166 and its leftOperand is the given NameEntry. The rewriter relies on that helper, so it is the one whose meaning matters. If usesVariable diverges from it, a predicate could be accepted as a pattern while the rewriter judges the same variable differently.

I plan to make usesVar package-private and call it everywhere in PredicatePatterns. I am not keeping usesVariable as a wrapper, because two names for one check is the duplication I want gone. I still need to look for other callers of usesVariable before it can go. The null guards on position, score, p3 and t.rightOperand stay as they are. Tests should pin down that a predicate whose p2 or p3 references entry, position or score is rejected. They should also cover a type-78 second child that references rightOperand, and one that does not, so the pattern outcomes match what the rewriter decides.